The camera activity's helper classes are hard to read. Parameters carry meaningless names such as paramStartPointSeekBar, paramInteger or arg1, and view visibility is set with bare integers like 0 and 4. Maintainers want readable names and named constants in place of magic numbers, so the exposure and gesture logic can be followed, with behaviour left exactly as it is.

The exposure seek bar listener stores the activity from a parameter named paramUseCameraActivity. On progress changes it calls setVisibility(0). It also reassigns the boxed Integer parameter to hold the scaled exposure before passing the negated value to setExposure. That reuse of a parameter for a different quantity is the most confusing part. I am renaming the parameters to activity, seekBar and progress, assigning through this.activity, and replacing 0 with View.VISIBLE, which has the same value. The exposure value then goes straight into setExposure, computed as progress / 100.0F * maxExposure, cast to int, then negated. The cast binds before the negation, so the float-to-int truncation still happens toward zero before the sign flip, just as the old int assignment did. Auto-unboxing replaces intValue(); a null progress would throw either way.

The same clean-up has to go through the gesture listener, the UI message handler, the dialog listener and the activity. There, 0 and 4 become View.VISIBLE and View.INVISIBLE, and -1 becomes Color.WHITE. A test should check that progress 50 with maxExposure 12 still yields setExposure(-6).